The EsReachable protobuf message classes extend GeneratedMessageLite, but their signatures are written against a set of project-local wrapper types in app.core (parser, builder base, coded input, registry provider, byte payload, message interfaces). These do not line up with what the protobuf lite runtime expects from a generated message. The Reachable message and its builder should be typed directly against the standard protobuf-lite API, as the other Esperanto message classes are being moved to. That way they compile and interoperate with ordinary protobuf code. Behaviour and the public parse/build surface should stay the same.

Reachable already extends GeneratedMessageLite<Reachable, Builder> and hands every parse call to the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers. Yet the types around it come from app.core. PARSER and parser() use MessageParser, dynamicMethod takes a bare MethodToInvoke, and the lazy parser is a ProtoParser. The builder extends ProtoBuilderBase. The parse overloads take StatsEntry, CodedInput and EmptyRegistryProvider, and ReachableOrBuilder extends MessageOrBuilder2 and returns ProtoMessage from getDefaultInstanceForType. The name StatsEntry is unclear for what each parseFrom overload passes as a serialized byte payload. These parallel types have to match the runtime exactly, because dynamicMethod is an override and the builder relies on copyOnWrite and this.instance from its base. Keeping two type hierarchies is the real defect.

I map each wrapper onto the protobuf-lite type whose role it plays. MessageParser and ProtoParser become Parser and GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, which is the argument type the runtime's abstract dynamicMethod actually declares. ProtoBuilderBase becomes GeneratedMessageLite.Builder<Reachable, Builder>. StatsEntry becomes ByteString, CodedInput becomes CodedInputStream, and EmptyRegistryProvider becomes ExtensionRegistryLite, including in registerAllExtensions. MessageOrBuilder2 and ProtoMessage become MessageLiteOrBuilder and MessageLite. I could keep the app.core names and make them aliases or subclasses of the protobuf types, which would touch fewer lines. But that keeps an extra layer that every message has to agree with. The sibling classes EsRecaptchaInfo, EsCodeRequired and AlbumCollectionDecorationPolicy are getting the same direct mapping, so this file should match them.

The ordinal-based dispatch in dynamicMethod stays as it is. Ordinal 0 still returns (byte) 1, anything other than 6 after the earlier branches still throws, and ordinal 6 keeps the double-checked lazy init under synchronized (Reachable.class). Only the declared and constructed parser types change. The ordinals are those of the runtime's own enum, so I should check that the order the code assumes matches GeneratedMessageLite.MethodToInvoke. If the app.core enum ordered its constants differently, this dispatch would quietly return the wrong object.

Several app.core imports are not part of this move: ProtoList, SettingsSection, EnumConverter, ConvertedEnumList and IntArrayList. The capabilities converter and the repeated-enum list still rely on them. They look like the counterpart of Internal.ListAdapter and IntList, but I leave them alone to keep this focused, and they probably need a follow-up. I also need to keep the parameter names (statsEntry, emptyRegistryProvider, codedInput) so only types change. I should check that no two overloads now collide after erasure. ByteString, ByteBuffer, byte[], InputStream and CodedInputStream are all distinct, so they should not.

Outside this file, EsNetworkCapabilities and anything that calls Reachable.parseFrom with a StatsEntry, or passes an EmptyRegistryProvider, has to switch to ByteString and ExtensionRegistryLite. Those call sites need a look across the project. Other message classes that mix the two worlds will fail to compile in the same way until they are converted, which is why the sibling files are moving together. Once nothing references the replaced wrappers, they can probably be deleted, but I will check for remaining users first.

A test should build a Reachable with a few capabilities through the builder and serialize it. It should then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and through the ExtensionRegistryLite variants with an empty registry, asserting that the capability list and the raw value list survive. It should also assert that parser() returns the same instance on repeated calls, that getDefaultInstanceForType returns the registered default, and that parseDelimitedFrom round-trips a length-delimited message.